The method on the command list tables called `initRows()` does not build or initialise any rows. It lays out the list's buttons, computing their margins and spacing. The name misleads anyone reading the callers. Rename it so the name says what the method does, and keep its behaviour the same everywhere it is used.

In `CommandListItem`, which extends `DragSortTable`, the method `initRows()` takes the buttons registered through `addButton` and positions them. Its doc comment works a right-margin example from a width of 40 and a spacing of 13. Nothing in it creates rows. Callers run it after configuring a panel: the action list here, twice, the macro action list, the TCP step list, the channel dialog, the web-view actions panel, the composite control's sub-controls panel, and the command list. So the name describes something the method never does. I'm renaming it `layoutButtons()` rather than adding an alias, because keeping both names would leave the wrong one in use.

This is a pure rename, so I have to update every call site and the `addButton` doc comment. The subclass in `ControlListActivity` overrides the method and calls super, so both the signature and the super call must change there. Otherwise the override would no longer compile, since it is marked @Override. A search for remaining `initRows` references should come back empty. I expect no behavioural test changes beyond the build compiling.